The camera screen in MiCamara misbehaves in several ways. When the activity decides it cannot run, it calls finish() but keeps going and tries to open the camera anyway. Photo save failures are silent, so the user doesn't know the picture was lost. Reconnecting GPS can leave the old location client connected. The first location lookup stops listening even when no position is known yet, so coordinates may never arrive. Some toasts also pass a raw 5000 as the duration. The screen should stop cleanly, report failures, and keep waiting until it has a real position.

In onCreate the early branch shows a toast and calls finish(), but finish() does not return. Execution falls through to the miCamara == null check and Camera.open(buscarCamara()), so it opens the camera and wires listeners on an activity that is going away. A plain return after finish() is the minimal fix. The GPS warning toast passes 5000 as the duration. Toast only honours LENGTH_SHORT and LENGTH_LONG, so I use Toast.LENGTH_LONG, the same change I'm making in the other activities and tasks. In the picture callback, the FileNotFoundException and IOException catches are empty. I add a "No se ha podido guardar la foto" toast on contextAPP to both. preCamara.refreshCamera(miCamara) still runs after the try/catch, so the preview recovers either way.

conectarGPS builds a new GoogleApiClient each time and overwrites mGoogleApiClient. If it is called again, the previous client stays connected and keeps delivering callbacks. Disconnecting any existing client before building the new one is simpler than tracking connection state, and it is harmless when the field is null.

In the connected callback, the code reads the last known location and then always calls removeLocationUpdates and disconnects. When mCurrentLocation is null, LatLon keeps its old values and no update ever comes. Returning early in that case keeps the updates alive until onLocationChanged supplies a fix. I apply the same guard in the two other activities that follow this pattern. I still need to confirm that onLocationChanged itself removes updates and disconnects, or the client will run indefinitely.

Tests should pin down three things. Onboarding failure must not call Camera.open. A null last location must leave updates registered. A failed photo write must show the toast and still refresh the preview.